When a part-time job's work place is already a district (for example 海淀区) and the work place picker is reopened, tapping 全部 in the second list should keep that district. Today it probably returns a different region, which silently changes the user's chosen place. Separately, an older place-search result must not overwrite the results for newer search text.

In JobPartTimeWorkPlaceActivity, reopening with a code marks rows as selected. Rows in mList1 get select when their id matches provinceId or cityId. Rows in the second list get select when their id matches cityId or districtId. Neither loop records which row it marked, so mPosition1 and mPosition2 keep their old or default values. The 全部 row probably builds its result from those positions, so it reports whichever row they point at, not the preselected district. The fix is to set mPosition1 while marking mList1. I set mPosition2 only when districtId>0 and a row's id equals districtId. A city-only code should not move it, because cityId also marks a row in that list.

There is a second problem in the place search. The onSuccess callback of requestSearchWorkPlace fills the results list even if the user has typed something else since the request went out. So I return early when keyword no longer matches job_work_place_search_et.

The test opens the picker with dcRegionId 1008, workPlaceStr 海淀区 and mapPlaceId 1008. It clicks 全部 in job_work_place_lv2 and checks that the result intent carries back 1008 and 海淀区.